When a video is picked, the background result that reports its measured size is typed as a generic load result. That type does not carry a width and height. The video's dimensions need to reach the picker and the media item so that callers get the real size of the picked video.

DataLoadTask.deliverResult switches on kind. In case 0 it casts the object to LoadResult, removes itself from TaskRegistry, and passes the result to PickerViews.onResult. In the default case it does the same cast and passes the result to SdkContext.onResult. SdkContext is becoming a ValueCallback whose onResult reads a MediaSize. It copies a positive width or height into the LocalMedia and then reports [width, height]. A LoadResult cast in this task would therefore hand it the wrong type. The payload for both branches is the measured size, so I change both casts to MediaSize. I also swap the import. I keep the registry removal before the callback, because the comment relies on it so the callback can start a new task.

The producer of this object in the background step probably has to return a MediaSize as well. That needs checking, and so does PickerViews.onResult, which must accept the new type. A test should check several things. A measured size reaches the callback. Non-positive dimensions keep the media's existing values. The task is gone from the registry when the callback runs.